Every Robolectric test class in this suite repeats the same backend setup and teardown. Each one declares a BackendServer field, starts it in an @Before method, agrees to terms and starts the SDK, and stops the server in an @After method. YoungModeTest, RechargeAndUpdateTest, BindPhoneTest, VerifyCenterTest and others each carry about a dozen identical lines. Writing a new test means copying this boilerplate, and any change to how the backend comes up has to be made in every class. I want one shared way to get a running backend per test, with cleanup guaranteed, so the test classes hold only their scenarios.

Today YoungModeTest keeps a private BackendServer field. Its @Before method assigns that field from TestApp.startBackend() and then calls TestApp.agreeAndStartSdk(). Its @After method calls server.stop(). The test body uses the field directly, in TestApp.signIn(server, …) and in reads like server.store.user(uid).youngMode. RechargeAndUpdateTest, BindPhoneTest and VerifyCenterTest repeat the same start/stop pair word for word. So the setup order and the teardown are copied into every class, and nothing keeps the copies in step.

I'd rather move this into a JUnit rule than into a shared abstract base class. Tests are free to keep their own superclass with a rule, and it can be declared in one line, @Rule public final TestApp.Backend backend = new TestApp.Backend(). Putting it next to the existing TestApp helpers keeps all harness code in one place. The rule probably extends ExternalResource. Its before() would call startBackend(), then agreeAndStartSdk(), in that order. Its after() would stop the server. ExternalResource runs after() even when the test throws, so teardown should hold up at least as well as the @After methods do now. I should check that the rule's before() runs inside Robolectric's sandbox the same way @Before does. Under RobolectricTestRunner, rules wrap the method statement, so the Application and SDK init should still see the test environment. I need to confirm that once.

The rule exposes the server as a public field, backend.server, so call sites change mechanically from server to backend.server. The BackendServer import, the field, the @Before/@After methods and their imports go away in each class, replaced by the org.junit.Rule import. The same edit applies to every test class that still uses the old pattern, not only the four I have listed here. Any class that does extra work in @Before beyond these two calls needs a careful look, so that work is not dropped.

No behaviour is meant to change. The existing assertions on toasts and store fields, such as youngMode moving 0→1→1→0, are what pin it down. If every converted class still passes, the rule reproduces the old lifecycle. A server left running between tests would probably show up as port or state clashes in the next class.